The change-application code in the view layer is hard to follow because its names do not match what the code does. The per-view node class says it "tracks experiments" when it is really a node in a view tree. Change records are called images, overlays and renderers. The background jobs are called override and listener runnables even though they restore a property value and apply pending changes. Please rename these types, and the tree accessors that return them, so the names say what each thing is. Behaviour and the JSON format must stay exactly the same.

Today ViewTreeNodeImpl implements an interface called ExperimentTracker. Its children are held as a List of ExperimentTracker, and refresh, sync, gather and toJson all cast iterator elements to that type. Yet the object is one node in a mirror of the view hierarchy: it keeps a weak reference to a View, a parent, and a list of child nodes. The change records it consumes come from VariantTree as ImageItem. That base class has two subclasses. ChangeOverlay carries a trigger string and a payload. ChangeRenderer carries a property name, a value and a payload. The tree hands them out through getOverlays and getRenderers. None of these names says that one kind fires on a trigger and the other sets a property.

The misleading names have two causes. The node interface is named after a side effect, recording payloads to the tracker, and not after its role. The item types carry imaging vocabulary that has nothing to do with views. The two tasks have the same problem. OverrideRunnable is scheduled through runOnView when a bound property's current value differs from the recorded one, and it puts the value back. ListenerRunnable is posted from postApplyChanges to apply the pending changes. Both already extend ApptimizeTask, so "Runnable" is misleading as well.

I am going with a pure rename. ExperimentTracker becomes ViewTreeNode, ImageItem becomes ChangeItem, ChangeOverlay becomes TriggerChange, and ChangeRenderer becomes PropertyChange. On VariantTree, getOverlays becomes getTriggerChanges and getRenderers becomes getPropertyChanges. OverrideRunnable becomes RestoreValueTask and ListenerRunnable becomes ApplyChangesTask. I considered something more structural, such as merging the two item kinds into one class with an optional trigger. The shared filterByType helper and the split on the "trigger" key in fromJson already model the two kinds cleanly, though. Folding them together would touch parsing and every consumer for no gain in behaviour. Keeping the class hierarchy and only changing names keeps the risk to compile errors, which the compiler will catch.

The serialized form must not move. ChangeItem.fromJson still reads "payload", still branches on the presence of "trigger", and otherwise reads "property" and "value". toJson on each subclass should stay as it is. Stored change sets then load the same way after the rename. The string table in ViewTreeNodeImpl, which supplies the trigger names compared in the two trigger-handling loops, stays untouched. The loop bodies in refresh, sync and gather stay the same too, including the early break when ViewBinder.debugEnabled is set. I am only swapping the declared types and casts.

Several other places have to follow. VariantTree needs getAllItems, filterByType, insertItems and insertItemsAt retyped. VariantNode needs its items field, create, insertItems and getItems retyped. ChangeEntry needs its items field, constructor, fromJson, toJson and collectItems updated. The files for the renamed classes move with their classes. The interface file, the ApplyChangesTask file and anything else that implements or references the old interface or task names still need a look, and the compiler will flag them. ViewRulesTest builds items and reads values back through the renderer accessor, so it needs the new type and method names.

For tests, the existing ViewRulesTest is the main guard. It should still build a ChangeEntry holding a PropertyChange for "text" and get the same values back through getPropertyChanges. I would also want a round trip through ChangeEntry.fromJson and toJson that covers both a trigger item and a property item. That pins down that the JSON keys and the subclass chosen for each object are unchanged. The trigger-matching behaviour in ViewTreeNodeImpl should keep recording payloads only for changes whose trigger matches.